When a time span covers several archive splits, the simple event aggregation reads them in parallel. Its per-group counts can come out wrong or vary from run to run. Merging the results from each split needs to give the same totals as reading the splits one after another, without losing the parallel reading.

Today the splits whose archive time span overlaps the requested span go through a parallel stream. Each one is read and grouped on its own, which is fine. The problem is the terminal forEach. On a parallel stream it runs its action concurrently, so several threads call histogram.get(key) and then update or insert groups in the shared histogram at the same moment. That is a check-then-act on what is probably a plain map, so groups can be lost, counted twice, or the map can be damaged. QueryBasedAggregator has the same pattern in its forEach call to reduce into result and needs the same fix.

I could make the histogram concurrent or lock around the merge, but the merge logic spans several calls per group, so a concurrent map alone would not be enough. Switching to forEachOrdered keeps the reading in map parallel and runs the merge action one split at a time, with each action visible to the next. The cost is that a fast split may have to wait for earlier ones before it is merged, which is acceptable. I'll update the comments too. A test should aggregate over several splits that share keys and check that the counts equal a sequential result, repeated enough times to expose any race.